The patient archive screens in the doctor app are only partly covered by the Robolectric suite. Case records have tests, but the drug records, body data, and perinatal archive screens have none. Nothing checks that empty lists show their empty views, that case edits stop at nine images, or that cancelling a delete in its confirm dialog keeps the record. Add end-to-end tests for each of these flows against the fake server, so that regressions in listing, adding, details, error reports, deleting, and limits get caught before a doctor hits them.

PatientsTest already drives the app through the fake server. It logs in a doctor, treats a patient by mobile, opens the archive screen by name and a row id, then follows activities with next(). The existing case-record tests seed records with addCase, which always sets createUid to the patient's own uid. That covers records "made by another app". The new tests need records created by the logged-in doctor, because editing and deleting a case probably depend on the creator. So addCase should take the creator uid as a parameter. The existing call that seeds eleven old records then passes the patient's uid explicitly and keeps its meaning.

For drug records, the seeded patient 刘芳 apparently already has one drug ("叶酸片 每日一次 每次0.4mg", prescribed by 张明). The test walks the whole flow. It adds a drug through ReportCaseErrorActivity with text and a picked image and checks the new row comes first. It opens details and checks the title, the "自己创建" suffix, and the image. It confirms on the server side that the image URL points under srv.httpBase() + "files/". It reports an error, which should store the drugLogId as contentId in patientErrors. Finally it deletes the drug and expects to land back on the list with only the seeded row. The read of srv.st.drugs happens inside a synchronized block, because the server thread mutates that state.

Body data is harder because the RecyclerView recycles rows and has a header and an add row. So I wait on both the adapter's data size and the child count. To reach rows by their text I need a helper. clickRow currently finds the text and climbs to the direct child of the RecyclerView, then clicks it. I'll split that climb into row(), which returns the view, and make clickRow call it. That lets me click inner views such as content_cv or ll_del. For the chart, the fragment sits in a ViewPager under the "android:switcher:" tag. I read its chartView and lines by reflection instead of adding test hooks to production code. After deleting a record or an item I check the server's examinations list too, not only the UI.

The perinatal archive test checks several things. The cell opens WebViewActivity with the exact URL built from the token and patientId. A long press plus confirm deletes the archive. The add cell leads to AddArchiveRecordActivity, which recreates the archive with archiveType 1.

The remaining tests pin down edge cases. A doctor with no patients sees contact_empty_ll, and a patient with no drugs sees rl_nodata while rl is GONE. For the nine-image cap, a case with nine images hides rv_images entirely. A case with eight images accepts one picked image, and then the add cell must show the toast "记录图片总数量不能超过9张" and start nothing. Before that click I drain getNextStartedActivity so the final null check means something. Long case lists may not have the target row laid out, so a scrollTo helper scrolls position by position, idling the main looper for 50 ms each time, until find() succeeds. This needs ShadowToast imported.

For the cancelled delete, I open the more dialog, choose "删除", and press tv_negative. Then the adapter size must be unchanged and the server must still hold the "保留" case. This guards against a delete that fires before confirmation. No production code changes. The new imports cover the BodyData, DrugRecord, archive, and WebView activities plus BodyDataAdapter.